The method names in RingContract no longer describe what they do, and several read as the opposite of their use. On RingView, dismissProgress is called before an async query starts and getStatInfo is called when the result returns. isOptTypeAllowed shows a tip instead of answering a question. RingHost's showProgress and dismissProgress really run saved work, and OptQuery's cancelQuery actually starts a query. Each name in the contract should say what its implementations do, so that presenters and views can be read and written without guessing.

In RingContract, the names point the wrong way. The comments on RingView say dismissProgress is called before the async query starts and getStatInfo after the result returns. So in BaseRingOptPresenter, "view.dismissProgress(); optQuery.cancelQuery(number)" actually shows a spinner and requests operator info. isOptTypeAllowed(int) exists on both RingView, as a void "show unsupported" call, and RingHost, as a boolean check, which is easy to confuse. RingHost's showProgress and dismissProgress are implemented by MobileSetCRPresenter as execute and runCommand, which run the saved task and command. OptQuery.updateOptInfo(number, "3") requests ring status.

I want to rename rather than add wrappers or comments, because the mismatch is in the contract itself. The new names follow the behaviour: showProgress/dismissProgress swap into their real roles, isOptTypeAllowed on the view becomes showUnsupportedTip, and the other view and RingOptListener methods get names for the dialogs and tips they show. RingHost gets executePendingTask/executePendingCommand, and OptQuery gets requestOptInfo/requestRingStatus. Parameter names change too, for example flowId instead of userOpInfo.

Every implementer and caller must move with this: BaseRingOptPresenter, MobileSetCRPresenter, RingStatusQueryPresenter and, probably, fragments and activities implementing RingView or RingOptListener. The swap of the two progress names is the risky part, because a mechanical rename can silently invert spinner behaviour, so each call site needs checking against the new meaning. Tests should pin the order: showProgress then requestOptInfo when no cached optNode; dismissProgress before applyRingSetting; showUnsupportedTip(0) on opt-info failure; requestRingStatus(number, "3") when the DIY or ring status is missing.